The click handlers that toggle wishlist state and download catalog images still chain their requests with one-letter calls: `o`, `s` and `a` on the `Single`, and `b` on the `CompositeDisposable`. Anyone reading or reviewing these listeners has to guess which call picks the scheduler, which one subscribes, and which one registers the observer for disposal. The same call sites should use the standard reactive names for subscribing on a scheduler, observing on a scheduler, subscribing, and adding to a composite disposable, with no change in behaviour. The goal is that scheduler and lifetime handling can be checked at a glance.

In the wishlist branch the listener builds a request to remove or add the item. For removal it calls `o` with the ui scheduler and then `s` with the io scheduler. For adding it calls `s` with io first and then `o` with ui. It wraps the result consumers in a `ConsumerSingleObserver`, passes that to `a`, and then hands the observer to `b` on the view model's `compositeDisposable`. The share branch does the same with `getCatalogDownloadImages`, using a `NoOpErrorConsumer`. The inline comments already say what these calls are meant to do: adding the observer lets the view model cancel the request when it is cleared. But the names give the reader nothing to confirm that against.

The problem is readability, not behaviour. From the comments and the arguments, `o` takes the ui scheduler, `s` takes io, `a` receives the observer, and `b` registers it with the disposable. The names are unclear, yet the intent reads clearly as observeOn, subscribeOn, subscribe and add. Sibling listeners and view models use the same short calls in the same roles. These include `CancelDeliveryClickListener2`, `ProductDetailsClickListener4`, `WishlistCatalogFeedViewModel`, `PersonalizedTilesViewModel` and `JoinGroupRunnable`, and some of them also use `q` for subscribing with consumers. So I rename the calls consistently across those places rather than only here.

I rename in place and do not restructure the chains. Extracting a shared helper for the wishlist calls is an option: the add and remove paths are nearly identical. But that would change more than the names and make the edit harder to review. I also keep each chain's call order exactly as it is. The remove request and the download request stay observeOn-then-subscribeOn, while the add request stays subscribeOn-then-observeOn. Normalising the order might look tidy. Since subscribeOn's placement generally doesn't matter but observeOn's does, reordering is not obviously a no-op, and it does not belong in a rename. Likewise, the observer stays added to `compositeDisposable` after subscribing here. In `ProductDetailsClickListener4` the cart-add observer stays registered before subscribing, as its comment describes.

I still need to confirm that the `Single` and `CompositeDisposable` types in use expose `observeOn`, `subscribeOn`, `subscribe` and `add` with matching signatures. Otherwise this file and its siblings will not compile. The raw `Single` types and the `ConsumerSingleObserver` constructions stay untouched. So does the unrelated code around the share intent and the `Long.parseLong` on the catalogue id, which can still throw as before.

A test should pin down that behaviour is unchanged. I would use a test scheduler provider that returns trampoline schedulers and stub the repository's `addToWishlist` and `removeFromWishlist` calls. The test then clicks and asserts three things: the right repository call fires depending on `getAddedToWishlist`, the result consumer runs, and the view model's composite disposable holds the observer. Clearing that disposable should dispose the observer. A similar check on the share path would cover the download request.